Post rows in the thread list come out wrong when a row is reused for a different post. After scrolling, a live post can keep the reply-time colour of a deleted post. A post that shows a single like-or-thank line can also keep the thank icon and thank-users text of an earlier post that showed both. Each row should look only like its own post, whatever it showed before, so readers are not misled about a post's state or who thanked it.

When getView reuses a row, the deleted-post branch strikes through the author name and reply time by OR-ing 16 into their paint flags. It probably also changes the reply time's colour. The live-post branch restores only the paint flags, using the values saved into the holder at inflation. Any colour set for a deleted post stays on the reused row. I'll treat colour the same way as the flags. At inflation I capture the reply time's ColorStateList into a new holder field next to the paint flags, and on the live path I set it back. I save the whole state list rather than one int colour, so pressed and disabled states survive, and I avoid hardcoding a colour the layout already defines.

The like/thank area has two layouts. In the single-indicator path, one icon and one text stand for whichever of like or thank applies. That path never touches thankIcon or thankUsersText. A row that earlier showed both like and thank keeps a visible thank icon. I'll hide both thank views at the top of that path, before choosing what the single indicator shows. It needs no extra branching, and it matches how likeUsersText is already hidden there when there are no likes or thanks.

The holder needs the ColorStateList field and its import. A test should take alice's row, which shows both like and thank, check that its thank icon is visible, then pass it to getView for bob's own post and assert the icon is GONE. The reply-time colour restore is worth a similar check.